The modem list adapter still builds on an older base adapter package with its own method names, while other list screens are moving to one shared base adapter with common item, listener and binding conventions. Modem rows should follow that shared base too. The modem screen also needs a way to show a new availability state on every visible row without rebinding each row in full.

ModemAdapter extends the old base.BaseChannelAdapter. It overrides bindItem and createViewHolder, reads rows through getItems(), and reports action clicks through onClick with holder.q(), whose meaning is unclear. The shared app.base.BaseChannelAdapter is a plain RecyclerView.Adapter. It exposes a public items list and getListener(), and the listener methods are onItemClick and onItemLongClick. When a change carries payloads, it calls the holder's bindPayloads instead of doing a full bind. So I switch the imports and override onCreateViewHolder and onBindViewHolder directly. I use items and report holder.adapterPosition. Because my onBindViewHolder replaces the base one, row clicks stay on the action view only, as they are now, and the whole itemView gets no click handler.

For availability, I call notifyItemRangeChanged(0, itemCount, state) rather than notifyDataSetChanged. The state then travels as a payload, and the base routes it to bindPayloads. ModemViewHolder still needs a look to make sure bindPayloads handles an AvailabilityState. adapterPosition can be negative while a row is detached, so the modem click listener should probably ignore negative positions, as the Lanbezo listener does. Callers of the old onClick and getItems need updating. A test should check that the state reaches bindPayloads and does not trigger a full bind, that an empty list is harmless, and that a click reports the row's adapter position.